The wallet payment tests have Javadoc comments that open with labels like "J8 + J9:" and "J8:". Those are short codes that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

WalletPayTest has two tests. walletPaysWithRightPasswordAndRetriesAfterWrongOne covers a correct password paying and a wrong one failing before a retry ("重新支付") with the wallet succeeds. walletRefusesWithoutPayPasswordOrBalance covers a missing pay password ("-888") opening the set-password screen and a low balance showing the failure. Their Javadoc starts with "J8 + J9:" and "J8:". Nothing in the file explains these tags, so a reader either ignores them or wonders what they point to. I'm dropping the prefixes and keeping the rest of each sentence, because the prose already describes the behaviour fully.

I'm not going to expand the codes into something longer. I don't know for sure what they refer to, and a guessed explanation would be worse than none. Only comments change, so the test bodies and assertions, such as the 842.0 balance check, stay exactly as they are. Other test classes probably carry similar tags and should get the same cleanup so the style stays consistent. No new test is needed.